Family birthdays currently show the day exactly as it is stored, so a date stored as "05" reads "05th". Birthdays should read naturally, like "5th", whether or not the year is shown, so the family screen looks correct to users.

In FamilyBirthdayAdapter the stored date is split into strArray, a suffix is picked, and the text is built from strArray[0] as the raw string. A zero-padded day therefore keeps its leading zero, and "05" shows as "05th". I'll parse the day with Integer.parseInt before joining it to the suffix and month. Both branches of the SharedPrefsUtils.getShowYear check need this. The existing comment there describes the old behaviour and needs updating too. Parsing is simpler than stripping zeros with a regex. A non-numeric day would throw, but the block already sits inside a try/catch, so the failure would be caught rather than crash. It is probably worth checking what the catch does in that case.

The anniversary adapter builds its date the same way, so it gets the same fix to stay consistent. A test should pin "05" rendering as "5th" both with and without the year.